The course record only knows a course's identity, its instructors and whether it has been visited. That is not enough for the learner's own courses. The app cannot show a course's description or card image, how far the learner has got, or whether the course is favourited, archived, banned or has discussions. It also cannot reopen the last lecture, keep the curriculum offline and refresh it daily, or report time watched. The course should carry this information, from the API and from the device, so that these screens work and survive refreshes.

Today the course class maps a few API fields, among them the visible instructors list, plus a local visited flag, each with plain getters and setters. There is nothing about enrollment, progress or the curriculum. So a "my courses" screen, favourite and archive toggles, resuming and watch-time statistics have no data to work from.

First I add the API fields with their JSON names: description, image_240x135, completion_ratio as a percent, favorite_time, archive_time, is_banned, is_course_taking_disabled and is_discussions_enabled. I use boxed Integer and Boolean rather than primitives, so "not sent" stays distinguishable from false. This matters most for isMyCourse. When saveCourse in CourseModel sees a null isMyCourse on the incoming object, it keeps the stored value. The same save also carries over visited, lastAccessedLectureId and curriculumFetched. Those three fields describe only this device, and a server response must not reset them.

The curriculum is the biggest design choice. I could serialize the list of lectures into the course row. But each lecture's progress and offline state change independently, and saveCurriculum merges the server list with the stored progress. So the lectures live in their own table. On the course, the list is transient and @JsonIgnore, and CourseModel.load attaches it and sets each lecture's back-reference. The derived getters also get @JsonIgnore so Jackson does not emit them as properties: isCurriculumExpired, getFirstLectureId, getCompletedLectureTotalTimeSeconds and getTotalTimeWatchedMillis. curriculumFetched is a millisecond timestamp. The curriculum counts as expired once more than one day has passed. A value of 0 means it was never fetched, so it is always expired.

Favourite and archive toggles stay local until they are synced. A null or empty time becomes now; any other value becomes null. I format now with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ssZZZ" and Locale.US, so the digits do not depend on the device locale. Whether the server accepts exactly that offset form still needs a look.

There are several edge cases in the derived values. getFirstLectureId skips chapter items and returns 0 when the curriculum is empty or holds only chapters, so callers must treat 0 as "nothing to open". The completed-time sum counts only complete lectures whose asset and asset length are non-null, so items without an asset or a length add nothing. Total watched time adds safeGetStartPosition for incomplete lectures and then converts seconds to milliseconds. That is probably right, because the start position comes from last_watched_second. cacheViewData stays an empty hook; other code probably calls it, and the course keeps nothing extra for views. The course table or its DAO presumably needs the new columns, and a schema migration is probably needed too; both still need a look.

Tests should pin several behaviours. Toggling favourite or archive twice returns the field to null, and an empty string counts as unset. isCurriculumExpired is false just after fetching and true after more than a day. getFirstLectureId skips leading chapters and returns 0 for an empty list. Total watched time combines full lengths of completed lectures with start positions of incomplete ones, ignoring missing assets. Deserializing a sample API course fills the annotated fields, and serializing a course does not write the curriculum or the computed values. On the model side, saveCourse should keep lastAccessedLectureId, curriculumFetched and a previously set isMyCourse when a fresh server copy arrives.